Converting dp to pixels through the shared utility only accepts a Float. Callers that hold integer dimensions or other numeric types have to convert by hand before every call, which clutters call sites. The helper should accept any numeric dp value and still return pixels as a Float.

Right now convertDpToPixel takes dp as a Float and passes it straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. Any caller holding an Int, or a value from some other numeric source, has to add a float conversion or a float literal suffix itself. Widening the parameter to Number and calling toFloat() inside keeps a single function. I prefer this to adding a separate Int overload, which would duplicate the applyDimension call. The return type stays Float, so existing callers that pass Floats keep compiling and get the same result.

One edge case is Double or Long input. toFloat() can lose precision there, but dp values are small, so this should not matter. The other call sites probably need a look so that redundant conversions can be dropped. A test should check that an Int and an equal Float give the same pixel value under the same display metrics.